In the contact book, if the next page of contacts loads while a search is typed in, some contacts go missing from the list once the search is cleared. The book should not depend on whether a page arrived during a search. Clearing the search should always show every contact loaded so far, in the usual order. The dial screen has the same kind of paged list with a filter, so it needs the same guarantee. Agents scroll and search at the same time all the time, so silently dropped contacts make the book look incomplete.

The contact fragment test already drives the book past its first page. It adds twenty contacts, Zoya 10 to Zoya 29, through the HomeViewModel and waits for all twenty creates to answer. It then checks that the first page holds the seeded names plus Zoya 10 to Zoya 23, and that scrolling to the end brings in the rest. It searches for "sun" and for "98765100", then clears the search. But every page in that test loads while the search box is empty. Nothing covers a page that arrives while a filter is on, and that is where contacts probably get lost. My guess is that the filtered view and the full list get out of step: the new page goes into whichever list is showing, and clearing the search restores a full list that never received it.

I want a test that puts the book in exactly that state. I add the twenty contacts, open tile 5 and wait for the adapter to hold 20 rows, which is the first page. Then I type "zoya" and wait until the names are Zoya 10 to Zoya 23 with no seeded names. Next I scroll to the end so the second page loads under the filter, and wait for 20 rows, since all twenty Zoyas match. Finally I clear the search. The list must then read the seeded names followed by Zoya 10 to Zoya 29. If the page only landed in the filtered list, the last six Zoyas go missing and the comparison fails. The test checks the full ordered name string, not just a count, so a duplicate or a shuffled order would fail it too.

The dial screen pages its list and narrows it by the typed number in the same way, so its test needs the same setup: twenty extra contacts and the expected Zoya names. I could copy addTwenty and zoyas into that test, but they already sit privately in this one and would drift apart. CallScreens already holds the steps that Home-driving tests share, so I move both helpers there as public statics. addTwenty takes the HomeActivity, since it no longer has the test's home field. Once they live there, this file no longer needs the CreateContactRequest, HomeViewModel and AtomicInteger imports. Every call in the existing test changes to CallScreens.addTwenty(home) and CallScreens.zoyas(...), with the same arguments and the same expected strings.

One detail of zoyas matters. It puts a comma before every name, so it can follow the seeded names. When the Zoyas stand alone, as in a search result, the first character has to be dropped with substring(1). The existing "98765100" search already does this, and the new "zoya" search needs it too.

The fix itself is in the fragment and adapter code, and I still need to look at how each one keeps its unfiltered copy when a page is appended. Whatever the fix, it must not change the existing test's expectations. After creating Bela Rao, the list should still read Zoya 10 to Zoya 22 at the tail. After the delete, it should still read Zoya 10 to Zoya 23. So the first page stays 20 rows, and a create or a delete still reloads from the first page.

The new test relies on scrollToEnd waiting for a row count that the filtered list can actually reach. Twenty matching Zoyas make that count 20. The seeded names are not affected by the "zoya" search, because none of them contain it.